Timestamps that the server sends in UTC, marked with a trailing "Z", currently show at the wrong time. The app reads them as if they were in the device's local zone, so dates in the eDOT history, chat times and escalation history are off by the device's UTC offset. A log taken late in the evening UTC can even land on the wrong day for users in UTC+8. These times should show correctly in the device's own zone.

In the history adapter, the date formatter turns "T" into a space and cuts everything from the first ".". It then parses the leading "yyyy-MM-dd HH:mm:ss" with a SimpleDateFormat that has no time zone set, so it uses the device default. For "2024-12-10T20:00:00.000000Z" the "Z" is lost and 20:00 is treated as local time. The fix is to check the raw dateStr, not the normalized string, for a trailing "Z", and set the input format's zone to UTC when it is there. Strings without a "Z" keep using the default zone. I could try parsing the "Z" with the pattern itself, but the fractional-second truncation already removes it, and a microsecond fraction does not fit SimpleDateFormat's millisecond field well. Checking the suffix is simpler.

The same guard belongs in ChatAdapter.formatTime and in EscalationHistoryItem. The escalation code checks createdAt because dateStr is already cut to 19 characters. The output formatter stays on the default zone. Tests should fix the default zone to UTC+8 and restore it afterwards. One should check that a 20:00Z log shows as "11 Des 2024". Another should check that 02:30:45Z shows as "10:30" in chat and as "11 Dec 2024, 10:30" in the escalation history.